In CurrencyRedemptionManager, the cached balance field has the same name as its getter, getDeviceBalance, and the setter parameter shares that name too. A local in getBalanceDateTime is named just "obj". This makes the class confusing to read: a field and a method look alike, and the local says nothing about what it holds. Rename these for clarity without changing behaviour or the public API.

At present the class keeps the most recent GetDeviceBalanceResponseData in a field called getDeviceBalance. That field is initialized to null in the constructor, returned by the getDeviceBalance() method, and assigned in setDeviceBalance through a parameter with the same name. Every read of getDeviceBalance therefore has to be checked for parentheses to tell whether it means the field or the method. In getBalanceDateTime the local "obj" first takes the in-memory value, falls back to getDeviceBalanceObject() when that is null, and returns getBalanceDateTime() from whatever it ends up with, or null if both are missing.

I'm renaming the field and the setter parameter to deviceBalance, which fits the noun-style naming a field should have, and renaming the local to balance. I'm keeping getDeviceBalance() and setDeviceBalance() exactly as they are, since callers probably depend on them and changing them would spread the edit beyond this file. Control flow, the null fallback and the return values stay the same. No other code needs to change because the field is private. A test of getBalanceDateTime for the cached-value, stored-fallback and both-null cases should pass without edits.